The OkHttp interceptor that fails requests at once while the device is offline is named TokenInterceptor. The name suggests it deals with auth tokens, but it only checks connectivity and throws NoConnectivityException before a request is sent. That misleads anyone reading the HTTP client setup or the test wiring. The class, its factory and every reference to it in the component wiring, the HTTP client factory and the tests should be renamed so the name says what the interceptor does. Behaviour must not change.

Today the component builds a double-checked provider from TokenInterceptorFactory, feeding it the Connectivity provider. It stores the result both in the tokenInterceptor field and in a raw-typed local. HttpClientFactory then adds that interceptor ahead of the header-setting interceptor. The interceptor's own doc comment says it fails a request before sending while offline, so the mismatch is in the name only. The comment next to the httpClient wiring still calls it "the token interceptor", and I'll probably reword it too.

I'm doing a straight rename to ConnectivityInterceptor, with a matching ConnectivityInterceptorFactory, rather than keeping the old class and adding an alias. An alias would leave two names for one thing, and the generated-style factory is simple enough to recreate. In the component, only identifiers change. The field, the local and the argument passed to HttpClientFactory.create get the new name. Initialization order must stay exactly as it is, because connectivity is still assigned inline in that same statement and is reused later by infoRemoteSource. The raw-typed local must keep pointing at the same provider object as the field.

Beyond this file, the HttpClientFactory constructor, the create signature and the field need the new type. The Kotlin test helpers also build the client by hand: the CatalogRepositoryTest, ChatTest and CartRepositoryTest setups, plus the test Graph. All of them must switch imports and calls, or they won't compile. The old TokenInterceptorFactory has to go, and a search for leftover references is worth doing. For tests, the existing repository tests that build the client should keep passing unchanged. One small case could pin that an offline Connectivity still throws NoConnectivityException through the renamed interceptor.